The FAQ screens read section data through a generic option object whose fields are misnamed. The section id sits in "label", the title in "value", and the has-sub-section flag in "selected". That makes the presenter's branching look like it depends on UI selection state, which is confusing and invites mistakes. The fields should carry names that say what they hold. Behaviour must stay the same.

Today the presenter decides between listing sub-sections and listing FAQs by calling `detail.isSelected()`. It passes `detail.getValue()` as the screen title. Neither name tells a reader what is going on. The comment even has to explain that "selected" means "a section with sub-sections". In `SectionDao.getSectionById`, the section id goes into the label, the title into the value, and the "YES" has_sub_section column into selected. `getSubSectionById` always sets selected to false. The cause is a generic Option class being reused for section records. The fix I prefer is renaming its fields to id, title and hasSubSections. I'm not adding a separate section type, because Option is Parcelable and probably passed around elsewhere. A rename keeps the risk small.

Several places have to move together. The presenter uses the new accessors in both the question-loading branch and the second branch near the bottom. The DAO setters and its doc comments change too. Option's parcel order stays the same under the new names: id, then title, then the flag as one byte. Any other callers of the old accessors still need a look. A test should pin down three things. A section with has_sub_section "YES" lists sub-sections. Any other value lists FAQs by section. And an Option round-trip through a Parcel keeps its id, title and flag in place.